In the pending-order screen, the contact-us dialog method names its AlertDialog.Builder variable `alertDialog`, though it holds a builder, not a dialog. That misleads anyone reading or extending the method. The variable should be named for what it is, and the dialog should behave exactly as it does now.

In `showContactUsDialog`, an `AlertDialog.Builder` is created from `getActivity()` and stored in a local called `alertDialog`. The method sets the communication-method message, a live-chat positive button that opens the Intercom messenger, and a call-us negative button that starts an `ACTION_DIAL` intent. It then calls `show()` on the builder. The name suggests a built `AlertDialog`, so a reader could expect dialog methods like `dismiss()` to be available on it. Naming it `builder` matches its type and how it is used.

This is a local rename only. It covers the declaration, the message and both button calls, and the final `show()`. The button labels, the lambdas, the dial intent and its comment all stay as they are. Since the variable is local, nothing outside the method needs to change. No behaviour changes, so a test would only confirm that the dialog still appears with both actions working.